Callers across the app use a helper class named AppUtils2 for empty checks, phone masking and arithmetic. The "2" suffix is unclear and suggests a stray duplicate. We want these callers to use the plain AppUtils class instead, so the utility naming is consistent and there is one obvious place to look. Behaviour should stay the same.

In MyFragment, the account-loading callback calls AppUtils2.isEmpty on the account before checking whether a bank card is bound. It also sets the title bar to AppUtils2.maskPhone(userPhone). Other screens make the same kind of calls: password and auth-code validation, masked phone numbers in earnings and reward lists, and AppUtils2.calculate in MyAwardAdapter. The work here is a rename at every call site. I switch the import to com.dramelia.xinhuagolden.AppUtils and change each qualified call. No logic changes.

I don't add a forwarding alias or keep both names. That would leave the same confusion in place. Before switching, I need to confirm that AppUtils exposes isEmpty, maskPhone and calculate with matching signatures. isEmpty has to accept both the account object and strings, as AppUtils2's version does. Otherwise overload resolution could change and these screens would behave differently. Other call sites beyond these files probably exist, so I'll search the whole project for AppUtils2. The check is that the build compiles and that masked phones and empty-field toasts look the same as before.